BundleHelper carries leftover temporaries that do nothing. One is a local alias of appBundleProduct used only to size and iterate the options list. Another is a `skuStatuses` local copied from CartManager and never read, which also forces a HashMap import. These make the bundle-expansion logic harder to read. The wanted outcome is simpler code with exactly the same behaviour.

In the option-combination loop, the code assigns appBundleProduct to an `iterable` local. It then uses that local to size the `withOptions` ArrayList through CollectionSizeKt.collectionSizeOrDefault and to get the iterator `it5`. That alias adds nothing, so I can pass appBundleProduct directly in both places. Further down, in the loop over optionCombinations that looks up CartManager.getCartItem, a `skuStatuses` local holds CartManager.skuStatuses and is never used. Dropping it leaves java.util.HashMap with no users in this file, so that import goes too. LinkedHashMap and Map stay imported.

Neither local has side effects beyond a read. The cart lookup key stays the SKU, a comma, and the combination, and the "combination,optionUid" strings built for withOptions are unchanged. A static field read on CartManager could in principle trigger class initialisation, but getCartItem runs on the very next line anyway, so ordering is effectively the same. The same kind of alias cleanup is happening in neighbouring classes. A test should pin down that the expanded option strings and the cart lookups come out identical for a bundle with several products and combinations.